This activity is hard to read in several places. The connectivity check uses the bare numbers 0 and 1 for network types, so it needs a comment to explain them. The scale-factor default is written with a cast. A throwaway variable is threaded through the file-reading loop. Several locals have short or misleading names: `sa`, an item called `i` in the adapter, and an `int first` that shadows a String field. Please tidy these up so the code says what it means, with no change in behaviour: same banner visibility, same row pairing, same scroll restore.

Today, in onCreate, the banner ad is hidden by asking ConnectivityManager for network info with the literal arguments 0 and 1. A comment explains that these mean mobile and Wi-Fi. The platform already has named constants for those types, TYPE_MOBILE and TYPE_WIFI. Using them makes the code explain itself, so the comment can shrink to just the hiding rule. The values are the same, so the null checks and the isConnected logic act exactly as before. Neither connected still means GONE.

The saved scale factor is read with a default of `(float) 1.0`. A float literal, 1.0f, is the normal form and gives the same value. I'm leaving the upper clamp to 5.0f in the scale listener alone.

In the background reader, each iteration does `line = reader.readLine(); result = line;`. `line` is used for nothing else. I can assign readLine straight into `result`, both before the loop and at the end of each pass. The `while (result != null)` condition and the "N." to "(N+1)." collection logic depend only on `result`, so the loop still stops at end of file. One subtlety: after the loop, `result` is null. The code after it splits `result` by newline, so it must be reassigned from `data` somewhere in the part I'm not touching. That's worth a quick look, but dropping `line` doesn't change it, because `line` never fed anything else.

The pairing code splits into an array called `sa`. I'll rename it to `lines`. Every use sits inside this one block: the length parity check, the `length - 1` test for the odd last row, and the index reads into `first` and `second`. Each must be renamed consistently. The rule stays the same. An even count gives pairs. An odd count pairs all but the last line, and the last one becomes a row with "null" as its first field. `first` and `second` here look like fields or outer variables. I'm not renaming them, because other code may rely on them.

In the adapter's getView, the current row is held in a variable named `i`. That reads like a loop index. I'll rename it to `item` throughout, including the row-0 branch, the "null" branch and the leader/congregation prefix branch. In the scale listener, an `int first` holds the first visible position. That name shadows the activity's String `first`, which is confusing even if it compiles. Calling it `first_visible`, to match the snake_case already used in `listview_in_versicle`, makes clear it is the scroll position passed to setSelection after the adapter is rebuilt.

All of these are local renames or same-value swaps, and nothing outside this file should need to change. A test should cover:
- Banner visibility for each mix of Wi-Fi and mobile connected or disconnected, including null network info.
- For the parsed text, that six lines give three rows and seven lines give three rows plus a final row with first field "null".
- Row 0 showing no prefixes, while other rows get the "사회자: " and "회중: " prefixes.
- After a pinch, the list keeping the same first visible row, and the scale factor defaulting to 1.0 when nothing is stored.